The picture handling on the question edit screen loses or mixes up photos. If the camera app outlives the screen, the shot is lost. Cancelling a replacement deletes the picture being replaced. A replacement lands at the end of the list, so its order no longer matches the previews. Deleting a picture does not move the previews that are shown. A stale file name can be submitted with no pictures held. A rejected submit can leave the progress dialog open. A failed upload is silent. Pictures should stay consistent and uploads should behave predictably.

The screen keeps two parallel lists, fileList and picnames, plus three preview views, and a tempFile that the camera writes into. tempFile lives only in a field. When the camera app runs, the system may destroy and rebuild this activity. The rebuilt instance then has no tempFile when onActivityResult arrives, and the shot is lost. I'll write tempFile's absolute path into the saved state and read it back in onCreate when savedInstanceState carries it. That is cheaper than relying on any static or on re-deriving the name, and it only matters on the recreation path.

In onActivityResult a non-OK result returns early only when fileList already holds more than two entries. With fewer, processing continues. On a replace, the isRechooseOrCaptcher branch then removes the entry at selIndex - 1 before anything checks whether a new file exists. So cancelling the camera or gallery during a replace silently drops a picture. Any non-OK result should simply return, which leaves the replaced picture untouched. A replacement also appends the new file and name to the end of both lists while its preview goes into slot selIndex. The lists then disagree with what the user sees, and a later delete by index removes the wrong file. I'll insert at selIndex - 1 when replacing and at the end when selIndex is 0. I'll do this in both the camera and gallery branches, which follow the same pattern.

The delete handler shifts previews left by copying getBackground into setBackgroundDrawable and resets the last slot to add_pic the same way. The chosen picture is probably shown as the image drawable rather than the background, so these calls move nothing visible while the lists do shift. I'll switch them all to getDrawable and setImageDrawable so the shown previews move with the lists. I still need to check that the preview setting elsewhere, and the add_pic default in the layout, really use the image and not the background. Otherwise the initial add_pic could show twice.

On submit, picname is reset to an empty string only when fileList is non-empty. But onActivityResult assigns picname = tempFile.getName(), so after deleting every picture the old name is still sent. I'll reset it unconditionally. Its first character is stripped only after the loop, and whether that stripping sits inside the non-empty guard needs a look. When the "0tiwen" check rejects the submit, it returns with a toast. The progress dialog shown earlier in that path probably stays open, so I'll dismiss it first.

In upLoadPic a single BitmapFactory.Options is created before the loop with inJustDecodeBounds set. Later code in the loop probably sets the sample rate and clears the bounds flag, so from the second file on the options carry the previous file's state. A fresh Options per file fixes that. If writing a compressed file throws, the method returns without any feedback. The finally block also calls fos.close() even when fos was never opened, which throws a NullPointerException. I'll add a failure toast and a null guard. Whether a dialog shown earlier also needs dismissing on this path still needs checking.

Tests should pin down several cases. A cancelled replace keeps all pictures. A replace of slot 2 out of 3 leaves the new file at index 1 in both lists. A delete of slot 1 shifts the shown previews. A submit after deleting every picture sends an empty name list. A camera shot survives activity recreation, which I can force with "don't keep activities". A multi-picture upload decodes each file with its own options.